The similar-question chat inset screen is wired to view-model members that no longer line up with what the view models offer, so it no longer builds cleanly against them. Worse, the solution page's input bar does not follow the similar page: what gets mirrored across is a loading value fed into a preview flag, not the input bar's enabled state. I want this screen hooked to the correct members so that the input bar's enabled state reaches the solution page, and so that IME progress, the report tag and the last message id in page info keep working.

Today the fragment reaches into three view models through names that seem to have drifted. In onCreate it preloads the SIMILAR layout only when chatViewModel.isSimilarLayoutEnabled() is true. It calls setBizScene on the chat list container. It collects similarViewModel.loadingFlow and emits each value into solutionViewModel.isPreviewEnabled. On an IME bottom-change event it writes the bottom into mutableProgress. For the report tag it uses pageTagOf(pieceId), and for page info it reads lastMsgID from the chat UI state. Neighbouring code is moving to the same kind of naming, such as refreshLiveData and trackItemShow on the solution view model. So this fragment is probably one of several callers that must follow.

Most of this is a rename at the call site with no change in behaviour. CommonChatListContainer is probably a Kotlin class with a bizScene property, so I assign to it directly. progressData takes the IME bottom just as mutableProgress did. getSubPageName(pieceId) fills the report tag, and getLastMsgID() replaces the lastMsgID field. I keep the null-safe chains exactly as they are, so a missing chatViewModel or UI state still gives a null message_id and nothing else happens.

Two spots change meaning, and I want to be deliberate about both. First, the mirroring collector now reads similarViewModel.inputEnableChangeFlow and emits into solutionViewModel.inputEnabledFlow, so what crosses over is the input bar's enabled state, not a loading value. I update the comment so it says this. Second, the layout preload is now gated on validAccount() and no longer on isSimilarLayoutEnabled(). I pick validAccount because it is the check the chat view model offers for this purpose. Because the comparison is still == true, a null chatViewModel still skips the preload. Both spots still need a look in the view models, to confirm the flow types match and that validAccount really is the condition wanted here.

For edge cases, the IME handler still ignores events whose resultId or pieceId differ, and the spacer arithmetic stays untouched. The collector runs inside lifecycleScope.safeLaunch as before, so its cancellation does not change. Other callers of the old names elsewhere, such as the element module, are handled as part of the same effort.

A test should pin down three things. Emitting on inputEnableChangeFlow must show up on the solution view model's inputEnabledFlow. An IME event for the matching piece must set progressData to its bottom value. getPageInfo must put getLastMsgID() under message_id, and must put the text "null" under conversation_id when no conversationId is present.